The exam-related fragments and activities are hard to read because many names say nothing. The map of displayed question positions to original question indices is called `balance`, even though it travels between screens under the extra key "questionIndicesMap". Locals and parameters have names like `f`, `pf`, `b`, `qu`, `question1`, `g`, `v1` and `v2`, and there are redundant casts. The names should make the intent clear at a glance and match the extra keys they carry, so the flow from exam to result to correction is easier to follow. Behavior must stay exactly the same.

In ExamFragment the field `balance` is a HashMap<Integer, Integer>. Where the other screens read it, they take it from an extra keyed "questionIndicesMap" and use it to turn a jumper button's zero-based position back into the original question index. The field name hides that purpose. Elsewhere in the class, `newInstance` builds the fragment in a variable `f`. `database_calls` loads the question text into `question1`, which implies a second question that does not exist. `showCaseTour(View v1, View v2)` targets the first view by default and switches to the second when `imgPresence` is 1 or 3, but the parameter names say none of that. The passage dialog's close button also casts `builder.create()` to AlertDialog for no reason.

I'll rename the field to `questionIndicesMap` so it matches the extra key, and do the same in CorrectionActivity and ResultActivity. There `getSerializableExtra`, `getSerializable` and `putExtra` still use the key "questionIndicesMap", so the data passed between screens does not change. The rest is plain renaming. `f` becomes `fragment`, `question1` becomes `question`, and the showcase parameters become `defaultTarget` and `imageTarget`. In P_umeExamFragment, `qu`, `a`, `b`, `c` and `d` become `question`, `choiceA` to `choiceD`, which also matches ClassFragment. The unnecessary casts come off. I'm keeping `ansa` through `ansd` in ExamFragment for now. This pass is only about names that mislead or say nothing, not about bringing every local into one style.

The interface parameter renames (`onDataPass(int data, String answer)` in ExamFragment, and `number` in ClassFragment) need one check. Java does not tie implementing classes to parameter names, so the hosting activities still compile. I still need to look for any implementer or reflective lookup that relies on the old names. For the field, I need to search the project for every other use of `balance` in these classes, including code that fills the map before the result screen starts, and rename each one. A leftover reference would fail to compile rather than misbehave, so the compiler is a safety net here.

Nothing should change at runtime. A useful check is a round trip: fill the map in an exam session, pass it through ResultActivity into CorrectionActivity, and confirm that tapping a jumper button still resolves `questionIndicesMap.get(index)` to the same original question. Also confirm that the showcase tour still picks the image target only when `imgPresence` is 1 or 3.